The GPS and location-settings dialog listeners build their intents from hard-coded action strings such as "android.settings.LOCATION_SOURCE_SETTINGS". A literal typo would compile without complaint and break the settings screen silently. They should use the platform's named action constants so the compiler checks them and readers can see the intent's purpose.

In GpsSettingsClickListener, clicking the dialog button stores PREFERENCES_SHOW_ACTIVATION_GPS as "0" when the checkbox is checked and "1" otherwise. It saves the preferences through fragment.manager and then starts an Intent built from the raw string "android.settings.LOCATION_SOURCE_SETTINGS" with request code 1009. The same literal is repeated in LocationSettingsListener and VipEntranceGpsSettingsListener, and WebLinkClickListener uses "android.intent.action.VIEW". Nothing is broken today. The risk is that a misspelt literal would only show up at runtime.

I'll import android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its value is the same string, so behaviour does not change. The preference write, the request code 1009 and the onActivityResult matching all stay as they are. I'm not adding a shared constant or helper, because the SDK constant already does that job. I'll apply the same swap in the sibling listeners, including Intent.ACTION_VIEW for the web link. A test can assert that the started intent's action equals the constant and that its request code is 1009.